The mine page's repository still reaches the account and statistics services through `ApiProvider`. Other repositories are moving to `ApiClient` as the single entry point for service lookups, and the remaining split leaves two ways to get the same services. Switch the mine page's user-info, avatar-edit and statistics calls to `ApiClient` and keep their behaviour and error texts exactly as they are now.

MineRepository has three suspend calls, and each one wraps a service call in safeApiCall2 with parseResponse. editUserLogo and getMineCenterUserInfo get the account service from ApiProvider.getAccountApi(), and getStatisticsInfo uses ApiProvider.getStatisticsApi(). Elsewhere the repositories are dropping the nested ApiClient.ApiProvider form. VersionRepository and VerifyCodeRepository now call ApiClient.getVersionService() and ApiClient.getVerifyCodeApi() directly. This file is one of the last holdouts. I'm swapping the import and the receiver to ApiClient and leaving the method names as they are. That means ApiClient has to expose getAccountApi() and getStatisticsApi() returning the AccountApi and StatisticsApi Retrofit interfaces. I still need to check that it does. If I kept a forwarding ApiProvider alive, the two lookup paths would stay around, and that split is the thing I'm trying to end.

The error texts must stay the same: "修改用户信息失败", "获取用户信息失败", and the empty string for statistics. The positional second argument to safeApiCall2 also stays as it is. Other files are renaming that argument to errorMsg, but that only matters for named call sites. MineViewModel consumes getMineCenterUserInfo, so its result type has to remain RequestResult<BaseData<MineUserBean>>. I still need to grep for any remaining ApiProvider references before removing it. A test should mock the account and statistics services through ApiClient and check that each repository method returns Success with the parsed bean. It should also check that a failure carries the same message as before.